The method in GameSdkServerUtil that builds the share-red dialog keeps two final local copies, json2 and realContent, that only mirror json and redContent. They add noise without changing behaviour. I want the method simplified so it reads directly, with identical runtime behaviour.

Right now the method parses the JSON, reads activityId, orderId, userId and the icon URL, and copies json into json2 and redContent into realContent. Those aliases are then passed to the ShareRedDialog constructor and to the ShareInfoDownloadListener given to ImageUtils.downloadPic. Nothing else happens to them. Aliases like this are usually a leftover from capturing values in an anonymous class before Java 8 allowed effectively final captures. If the dialog call is inside such a class, json and redContent have to be final or effectively final. Before I drop the aliases, I still need to confirm that neither is reassigned anywhere in the method.

I plan to pass json and redContent straight through rather than rename the aliases, because the originals already say what they hold. The same kind of temporary-then-return tidy-up fits getSimState in PhoneUtilities, so I'll do that alongside. Nothing changes in behaviour, so there is no new test to write. It is enough that the code compiles and the dialog and download listener get the same strings as before.